The list-item image wrapper types its `show` field as `Account2`. The name points to an account model, not a show. The show list and credits items are moving to a single show data model, and their movie and spoiler fields are changing along with them. This wrapper should hold the same show model those items use, so a show can pass from them into the wrapper without conversion.

Behaviour must not change:
- The constructor mask must work as before.
- Copying with a new image must keep the show and movie.
- The image source must still come from the show first, then the movie, or be null.

Today `ListItemImage` stores a `show` typed as `Account2` next to a `MovieItem` and an `ImageData`. It has two constructors. The masked one drops the movie when bit 4 is set and the show when bit 2 is set, then delegates to the one that takes the movie before the show. `withImage` rebuilds the item with a new image. `getImageSource` returns the show's `imageType` if a show is present, else the movie's `imageType`, else null. `hashCode` casts the show to `Account2`. The show items around it are switching to the shared show model, so an `Account2` field here would no longer accept what they hold.

I am retyping the field, both constructors, the locals in `withImage` and the cast in `hashCode` to the show model directly. Adapting at each call site would leave two show representations side by side. In the new models, the value `getImageSource` needs is reached through `ids` on the show and `idTrakt` on the movie. These replace the old `imageType` accessors, in line with the neighbouring items now reading `idTrakt.trakt` and `ids.trakt` for their key and transition name. I still need to confirm those members are declared with a type assignable to `ImageType`, or that this assignment compiles as intended.

The mask arithmetic, the movie-before-show argument order of the delegated constructor, and the show-then-movie priority in `getImageSource` stay as they are. Every caller constructing `ListItemImage`, or reading `.show` off it, needs a look so it passes and expects the new show type.

Tests should pin down the following:
- Mask 6 leaves only the image.
- Mask 2 alone keeps the movie but drops the show.
- `withImage` preserves both show and movie.
- `getImageSource` returns the show's id when both are set, the movie's when only the movie is set, and null when neither is set.